Deleting a custom node for a coin currently removes every custom node for that coin with the same chain name. Users who add several nodes under one name lose all of them when they delete only one. Deletion should match on the node's JSON-RPC URL, so only nodes pointing at that endpoint go away. The repository also needs to keep building against the helpers it depends on, which are now Kotlin extension functions and renamed members, and against the use-case layer, which now reads repository state through getter calls.

Today `delectCustomChain` reads the stored custom-chain map and takes the list for the coin. It then calls `removeIf` with a predicate that compares `chainName` against the node being deleted. Storage is rewritten only when `removeIf` reports that something was removed. The name is a label the user picks, and nothing forces it to be unique. So two custom nodes named alike but pointing at different endpoints are both wiped when the user deletes one of them. The endpoint is what actually tells nodes apart, so the match should be on the JSON-RPC URL, and the doc comment has to say so.

I'll move the comparison into a small predicate built from the `CurrentChainModel` being deleted, `DelectCustomChainFilter`, and apply it inside `removeIf`. I could inline a `jsonRPC ==` comparison, but a named filter can be tested on its own. It also keeps the matching rule in one place if the add path later needs the same notion of identity. Nodes that share a URL are still all removed, which matches the updated comment. How null or blank URLs compare, and whether URLs differing only by a trailing slash or by case should count as the same, still needs a look when I write the filter. For now I plan an exact match.

The rest of the work is keeping this repository building against helpers that have changed shape. `coinToServiceType`, `coinIdToCoin`, `coinIdToServiceChainType`, `toDerivationIndex` and `copyToCurrentChainModel` are now extension functions. Each call site turns into receiver form: `coin.coinToServiceType()`, `coinId.coinIdToCoin()`, `derivationPath.toDerivationIndex()`, and so on. The converter method becomes `CoinModelConverter.toCoinModel`, and the gRPC field on `CurrentChainModel` is `gRPC`. For JSON I'll import `GsonUtils` and fastjson's `JSON` under the existing aliases `JsonUtils` and `JsonUtils2`. That way the many serialization call sites in the file need no edits.

The surrounding layers move too. `AppDataUseCase` now calls `getDigitalBalanceMap()`, `getUserInfo()`, `getCurrentChainConfig()`, `getServiceChainConfig()`, `getWalletAccount()`, `getLocalChainConfig()`, `getNftHideModelList()` and `getCustomChainMap()` as functions, not property reads. So the repository has to expose those as callable functions with the same names. `LocalDataDbSource` now returns `List<WalletAccount>` and `List<TransactionModel>` with non-null elements and uses `setIsSelect`. Any code here that iterates those lists can drop its null handling, though I should check each caller rather than assume.

In the chain-config builder, nothing about selection changes. On testnet it still takes the second node when more than one exists and the coin is not Bitcoin. Only the first JSON-RPC entry and the first gRPC entry become current, and gRPC is set only when the list is non-null and non-empty. I just have to make sure the rename to `gRPC` lands on the right field, so the current gRPC endpoint doesn't silently stop being stored. The old-FX-address lookups build their key by string-concatenating the service type. They should keep producing the same key after the switch to the extension call, or previously stored addresses won't be found.

A test should pin down the deletion rule. Store two custom nodes for one coin with the same name and different URLs, delete one, and check that the other survives. Store two with the same URL, delete one, and check that both are gone. Delete a node whose URL matches nothing, and check that the stored map is not rewritten. A quick check that the FX old-address key is unchanged would also catch a regression from the call-style change.